The route control overview misbehaves once a user picks which columns to see. The delivery scheme columns show up when they are hidden and stay blank when they are visible. Whether the route and depot columns appear depends on the delivery scheme column choices. The delivery scheme flag can also carry over from an earlier request. The packing day comes back wrong for every row. Loading the collection with a business unit filter fails because that filter's value is never supplied. Columns and packing days should reflect what the user chose and what is stored.

When a user passes a non-empty column list, `setShowColumns` takes the second branch. There, `SHOWCOLUMNROUTE` is assigned once and then assigned again from whether column 45 or 46 is visible. `SHOWDELIVERYSCHEME` is never touched in that branch. The old comment says it is only set in the null/empty branch, so with a real column list it keeps whatever value an earlier call left in the session. `SHOWDEPOT` is computed right after from `SHOWCOLUMNROUTE`, so depot visibility ends up tied to the delivery scheme columns and not to the route column. Columns 45 and 46 are clearly meant to drive the delivery scheme flag. I am retargeting that one assignment to `SHOWDELIVERYSCHEME` so that both branches set it. That leaves the earlier `SHOWCOLUMNROUTE` value in place for `SHOWDEPOT`.

Fixing the flag alone would expose a second error in the SQL builder. It emits the empty placeholders `'',''` when `SHOWDELIVERYSCHEME` is true and `DS.CODE` plus the description subselect when it is false, which is inverted. Every nearby fragment tests the negated flag and emits blanks when the column is hidden. I am negating the condition to match that pattern. The SELECT list keeps the same number of columns either way, so the result set positions the reader relies on do not move. The code and description are fetched only when the user wants them.

In the reader, the packing day is first set from column 11. It is then set again from `rs.getLong(12)`, and the comment says column 12 is the constant 1 in the query. So every row ends up with a packing day of 1 unless that read is null. I am pointing the second read at column 11 so it agrees with the first. Deleting the duplicate block would also work, but repointing keeps the null handling identical and touches less. The `wasNull` check then reflects the real packing day column, so a null packing day stays null.

In the collection loader, a business unit placeholder is appended to the statement when `sqlFiltersBU` is set, but nothing ever binds it. The generic where binding via `doBindVariables(index, …)` starts at `index` as if that placeholder did not exist. That leaves a parameter unset and can shift the generic bindings by one. When `sqlFiltersBU` is non-null, I am binding the current business unit's ID at `index` with `setLong` and advancing `index` before the generic bindings. This assumes the business unit placeholder sits before the generic where placeholders in the statement text. I still need to confirm that against how `myStatement` is assembled and what `index` starts at. If the order is the other way round, the bind has to move after `doBindVariables`.

Other edge cases: with a null or empty column list, the first branch already sets every flag, so that path keeps its behaviour. With a column list that hides 45 and 46, the delivery scheme flag is now explicitly false rather than stale. The cast `(boolean) getSessionVariable("SHOWDELIVERYSCHEME")` also no longer hits an unset value when no earlier call put it in the session. I need to check whether other methods read `SHOWDELIVERYSCHEME` or `SHOWCOLUMNROUTE` and relied on the old overwrite. The stale comments in the touched spots also need rewriting.

Tests should cover several cases. A column list showing 45 but not the route column must yield delivery scheme data while route and depot follow their own columns. A list hiding 45 and 46 must produce the blank placeholders. A non-empty list on a fresh session must not fail on the unset flag. A row with a stored packing day must read back that day, and a null one must stay null. A collection load with a business unit filter and a generic where clause must run, return only that unit's rows, and keep the generic bindings aligned.